Reflection lookups through ReflectionCache fail for classes that Class.forName cannot load by name, such as a plugin's classes from another class loader or a lambda's class. getMethod, getDeclaredMethod, getField and getDeclaredField then return null instead of a member. Callers like ReflectHelper end up with a null Method or Field and cannot invoke anything. These lookups should still find the member, or throw the usual reflection exception when it is truly missing.

Each of the four lookup methods first tries to register the class by name through forName. When that fails, for example because the class comes from another loader, nothing ends up in classInfoCache. The method then sees a null ClassInfo and returns null. That breaks the declared contract: getMethod declares NoSuchMethodException, yet an unregistered class yields null rather than a result or an exception. Callers have to special-case null, and a null cached lookup even appears among the failures ReflectHelper describes.

The fix I want is a fallback. When clazz is null, I ask the Class object itself through cls.getMethod, getDeclaredMethod, getField or getDeclaredField, and skip the cache. The caller already holds the Class, so loading by name is not needed for the lookup. Missing members then throw the standard NoSuchMethodException or NoSuchFieldException. Trying to register the class some other way would mean reworking the cache's name-keyed design, which is more than this needs. The uncached path is only slower for these rare classes.

The comments that promise a null return need updating, and the twin ReflectionCache and the ReflectHelper comment need the same change. A test should use a lambda Callable, whose class is probably not loadable by name. It should check that ReflectionCache.build().getMethod(..., "call") returns a Method that can be invoked, and that ReflectHelper.invoke works as well.